The ruby biome's custom surface rules, which place rubycotta on the surface, should only affect the dimension they are meant for. Today they appear to be added to the surface rule of any noise generator settings, so other dimensions that share the same settings class could get modified terrain. Other dimensions should keep their own surface rule exactly as it is.

The existing test only checks the overworld. There, the surface rule yields RUBYCOTTA in RUBY_BIOME when the surface flag is true and STONE when it is false. That proves the rule is injected, but not that the injection is limited to the overworld. Probably the hook on NoiseGeneratorSettings.surfaceRule() wraps the rule no matter which dimension owns the settings. The settings object does not know its dimension by itself, so the hook has nothing to decide with.

I'll let each NoiseGeneratorSettings carry a reference to its dimension type, through the mod's mixin interface on RubyShardFabricModBiomes, with a setter that the level setup code calls. The surfaceRule() override then wraps only when that reference is the overworld, and otherwise returns the untouched rule. If the reference is unset or unknown, I'll treat it as "not the overworld" rather than fail. I also still need to find where each dimension's settings are created, so the overworld is tagged before its surface rule is first read. The new test should build a second settings object from the same rule and tag it with a non-overworld holder. Holder.direct(null) is enough for that. The test then asserts that surfaceRule() returns that exact rule instance, while the overworld assertions keep passing.